The running velocity-sum fields in RiverSegment are named fsx and fsz. Those names say nothing about what the fields hold, which makes the flow-averaging code hard to follow for anyone reading it. Give them descriptive names that match the existing flowSamples counter, so that the accumulate, reset and average steps read clearly. Behaviour must not change.

RiverSegment keeps two package-private doubles, fsx and fsz, next to an int flowSamples. When refreshCycle differs from the current cycle, all three are reset to zero. addSample then adds each sample's X and Z velocity components to the two doubles and increments flowSamples. This happens even after the cell cap stops cells from being stored. finalizeFlow divides the sums by flowSamples to get the channel-average velocity and the speed. The comment above the fields already describes them as running velocity sums, but the short names hide that at every place they are used. I'll rename them flowSumX and flowSumZ, which pairs them with flowSamples and makes the divide in finalizeFlow obvious.

This is a pure rename with no logic change. The reset branch, the per-sample accumulation and the averaging expression all keep their exact arithmetic. Because the fields are package-private, other classes in the same package could in principle touch them. The claim that nothing else changes needs a check for any such access before I'm sure. No new test is needed. Any existing test that covers averaging in finalizeFlow, including the case where samples beyond the cell cap still count, should keep passing unchanged.